When marking the file-error flag in its own REQUIRES_NEW transaction fails, the batch step leaves that transaction neither committed nor rolled back. A failed update or commit should end the transaction cleanly and still report the original failure, in every batch step that follows this pattern.

In BatchFileStatusAfterCheckStep, the code opens a PROPAGATION_REQUIRES_NEW transaction so the file-error flag survives the rollback that the SERVICE0034 exception causes. It calls glSystemDao.updateFileError("Y") and then commits. If the update throws, nothing rolls the inner transaction back, so it can be left open. That can tie up the connection and keep the suspended outer transaction from resuming properly. The same unguarded pattern exists in the before-check and plain check steps, in AcBranchChangeByBranchStep, and in GenGlLedgerTotalCheckStep, so I'll fix all of them the same way.

I'll wrap the update and commit in a try block that rolls back the status and rethrows the same exception. I'm keeping the manual TransactionManager calls rather than switching to TransactionTemplate, to keep the change small and consistent across the files. One edge case needs a look: if commit itself throws, calling rollback on that status afterwards may raise an IllegalTransactionStateException, so I should check how the transaction manager handles that. A test should force updateFileError to throw and then verify that rollback is called, commit does not complete, and the original exception propagates instead of SERVICE0034.